The EMI bank-list callback is very hard to follow. It reaches into the EMI screen through names like k_2, this$0, Q, p1.c, T0, U0, b and p. Nothing in them says which field is the progress dialog, which list feeds the bank spinner, or which call shows a message or an error. Anyone who touches the EMI flow has to trace every field back to see what it means. The callback should read in plain terms of the screen's progress dialog, its two bank lists and its message and error calls. Its behaviour must stay exactly as it is.

Today the callback holds a reference to the EMI screen's inner task type, k_2, and reaches the activity through that task's this$0 field. It uses several cryptic names from there. Q is a dialog: the callback dismisses it on the UI thread when it is non-null and showing. p1.c takes a user-facing string such as "Failed, Please try again" or "Please try again". T0 and U0 are the two bank lists. b gets the gateway's error description, and p is called once banks are present. The code works, but every line needs a lookup to understand.

The parsing rules are subtle, so the names matter. On a true status both lists are rebuilt from scratch. U0 always starts with the "NA" placeholder, and T0 never gets it. Only indices below 5 go into T0, while every bank goes into U0, so the first five appear in both lists. The follow-up call runs only when T0 is non-empty. If a key is missing mid-loop, the JSONException leaves the lists partly filled and shows "Please try again". When the status is false, the message shown is msg_desc if it exists, and it goes both to the message service and to the error method. With names like these, a reader cannot check any of that at a glance.

My plan is a pure rename. No logic changes. The task type becomes PaymentUpdateTask and its outer-activity field becomes activity. Q becomes progressDialog and p1 becomes discountCodeService, with c renamed to showMessage. T0 and U0 become netBankingItems and netBankingChildItems, b becomes showEmiError, and p becomes showNetBankingOptions. I could add small accessor methods on the activity instead and leave the fields as they are. But the callback already touches these fields directly everywhere, and wrappers would just add a second vocabulary over the cryptic one. Renaming the members keeps one set of names throughout.

Every declaration has to be renamed together, since this callback only compiles against them. That means the inner task class and its outer field in PWEEmiActivity, the dialog, the two lists, the message service and its method, and the two screen methods. Anything else that uses these members, such as the activity's own code and other callbacks sharing the task, probably needs the same update. I still need to find those users. The new PWEBaseActivity already declares a public progressDialog. If the EMI screen moves onto that base class, the name lines up. If it does not, I need to make sure no field ends up hidden by another of the same name. The class doc and inline comments still refer to T0, U0, p1.c and p(). They need a separate look so they match the new names.

I am leaving the condition that checks the first list's size twice as it is. Only the member name changes there, so the behaviour stays the same. The order of actions stays as well. The dialog is dismissed on the UI thread first, and the message call on failure still happens off that runnable.

A test should hold the behaviour steady across the rename. It should cover several cases:
- A true-status response with six banks gives five entries in the first list and seven in the second, with the placeholder at index 0, and triggers the net-banking display.
- A true status with no "data" leaves the first list empty and skips that call.
- A false status with msg_desc passes that text to both the message and the error method.
- A missing key mid-list shows "Please try again" and keeps the banks parsed before it.
- In every case, a dialog that is showing is dismissed.